On the chat settings screen, tapping the blacklist switch flips it at once, before the confirmation dialog is even answered. If the user cancels, or the server rejects the request, the switch still shows the new state while the contact's real blacklist status has not changed. The switch should always show the contact's actual status. It should only move after the user confirms and the server reports success; on failure the user should see the error. The dialogs on this screen should also work with the current dialog fragment API.

Right now `toggleBlacklist` runs after the checkbox click has already flipped `blacklistCheckBox`. Its own comment admits the flip is not undone. The dialog's title, text and confirm action are chosen from `isBlacklisted`, so the dialog asks the right question. The checkbox, though, shows the answer before the user gives it. If the dialog is cancelled or the request fails, the checkbox and `isBlacklisted` disagree, and the next tap opens the wrong dialog relative to what the user sees.

My fix is to put the checkbox back to `isBlacklisted` first thing in `toggleBlacklist`, then build the dialog exactly as before. The confirm listener dismisses the dialog, sends the set-blacklist request, and on `flag == 0 && errCode == 0` sets both `activity.isBlacklisted` and the checkbox to the new value. Otherwise it shows `errMsg` as a toast. I considered intercepting the click so the checkbox never flips, but resetting it inside the handler is simpler and keeps the existing wiring. It also means the screen has one source of truth: the checkbox only ever mirrors `isBlacklisted`, which changes only on server success. To let the listener update the checkbox, I make `blacklistCheckBox` package-private, like `soundCheckBox` already is.

The dialog fragment API uses new names, and this file has to follow them. `setCustomView` becomes `setContentView`, `setTitleText` becomes `setTitle`, `setContentText` becomes `setContent`, and `setOnConfirmListener` becomes `setConfirmListener`. The confirm listener type changes from `DialogInterface.OnClickListener` to `View.OnClickListener`. This affects both the blacklist dialog and `showDeleteFriendDialog`. `DeleteFriendListener` and `CancelBlacklistListener` have to implement `View.OnClickListener` now. The cancel listener can probably reuse the add listener's protected constructor with `blacklist` set to false; I still need to check that.

A test should cover four cases. Tapping the switch and cancelling leaves it in its old state. Confirming with a failing response leaves both `isBlacklisted` and the checkbox unchanged and shows the error. Confirming with success flips both together. A second tap after success opens the opposite dialog. Removing someone from the blacklist should get the same checks. The delete-friend dialog should still open with its title, content text and confirm action under the renamed setters.